Tapping the gift on the colouring screen does nothing beyond logging an analytics event. It should open the bonus-hints dialog. When the user collects, the hints are added to their stored total, and the hint button's counter counts up to the new number. The picture is marked as gifted. If the picture is already finished, the rate prompt follows. Right now the advertised bonus is unreachable from the gift, and the counter never reflects a collection.

Today `showGift` in `CanvasEditPanel` only logs "pic_colorPage_gift". The bonus dialog, `EditRewardAdDialog`, exists. Its collect button already adds its `tipLevel` hints to TIPS_COUNT, but only the ad-loading path seems to open it (the comment points at AdLoaderTask case 4). My plan is to have `showGift` build the dialog the same way. That means `tipLevel` 3, a start point 48 pixels up and left of the hint icon's window location so the hints fly toward it, cancelling the guide animation, and skipping `show` if the activity is finishing. I'll wire `rewardListener` to a new `onGiftCollected(amount, oldCount)` on the presenter that `getTipsHolder()` returns. The dialog has already written TIPS_COUNT, so that method re-reads it into `viewModel.tipsCount`. It then shows the old count on `tvTipCount` using the usual "AD"/"9999+" formatting and replays the existing 1003 count-up message over 500 ms split by the amount. It also records the picture as gifted. Reusing the 1003 handler instead of setting the text directly keeps the count-up animation and its end-of-count rate check in one place, which is probably what case 0 of the dispatch already relies on.

The test in `AdsTest` should open the dialog by clicking `giftView` and find it by the "CanvasActivity" tag, not construct it directly. After collecting, TIPS_COUNT must read 13. Then I'll idle the looper for 5 seconds and check that `tvTipCount` shows "13" and `tipsCount` is 13. `DialogsTest` should drive a finished picture through the gift so the rate dialog comes from the count-up, not from a direct `showRateOrFeedback` call.